The DefaultOverlayAd class, and several player state and thumbnail classes like it, reach the Kotlin runtime through cryptic helpers: an m class with b/e methods and an h_2 marker type in package e.y.d. Nobody reading the code can tell what these do, and they tie the code to an odd package. The class should use the standard, readable Kotlin runtime helpers instead, with its equality and constructor defaults behaving exactly as they do now.

Right now DefaultOverlayAd imports e.y.d.m and calls m.b to compare id, mediaFileUrl, clickThroughUrl and data in equals. From how it is used there, m.b is probably a null-tolerant equality check. The synthetic defaults constructor takes a trailing e.y.d.h_2 marker next to the int mask. It applies defaults based on mask bits, zero for width and height, false for linear and null for the rest, then delegates to the full constructor. The names are unclear, and they hide the fact that these are just Kotlin's standard equality helper and default-constructor marker.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, which I take to be the documented equivalents. The alternative I considered was keeping m and h_2 and adding comments, or putting a local equality helper inside the class. Either would leave the odd dependency in place and would not match the sibling classes, such as PlaybackAction, PlayheadMode, ThumbnailSourceType and ThumbnailTrack2. Those classes are moving to Intrinsics too, and where they call m.e it becomes checkNotNullParameter. For this class, all that changes is the import, the four equality calls and the marker parameter type. The mask logic stays the same.

Null handling is the edge case that matters. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as before. The marker parameter is normally passed as null, so changing its type changes nothing at runtime. Any callers that pass the old marker type still need checking. A test should build pairs of ads that differ in one nullable field each and confirm equals. It should also confirm that the mask constructor fills in the documented defaults.